Every Robolectric test class must copy or borrow another class's setup to reset the app's static state between tests. NoGpsCheckInTest does this by building a CheckInTest and calling its newAppProcess. Forgetting this lets a survey tap guard or file-provider roots leak between tests. Starting the app should always begin from a fresh process.

Today NoGpsCheckInTest has a @Before method that builds a CheckInTest and calls its newAppProcess. That method uses reflection to null SurveyQuestionSingleton's instance and clear FileProvider's sCache. Other classes borrow FinishTest's freshProcess, which only resets the singleton. The cause is that Robolectric keeps static fields between tests in one JVM, while it gives each test a new clock and storage. Each test class has to remember to reset them, and the two copies already differ.

I'm putting the full reset (singleton and file-provider roots) in AppDriver.launch, since every test starts the app through it. A shared base class or JUnit rule would still depend on each class opting in. The reflective exception gets wrapped in an unchecked one, because launch declares none. Then the @Before methods, their instance borrowing and the unused imports go from every test class. Tests that fire the tap guard within 850 ms across test boundaries should keep passing whatever order they run in.